Every field caster that reads an already-parsed sibling field has to cast the result of getFieldValue by hand. That makes the casters noisy and brings unchecked-cast warnings on generic lists. The lookup should return the expected type directly. Separately, the no-entry sentinel in ResTableType's entry-offset parsing is a bare -1 and should have a name.

Today getFieldValue hands back an untyped value, so each lazy property in ResTableType, ResStringPool, ResTablePackage, ResValue and the XML chunk casters appends an "as ResChunkHeader" or similar. For List<Int> fields like entries and entryStyles, that cast is unchecked. I'll make getFieldValue generic, probably as an inline reified function so the cast happens once inside the base caster. Where the property already declares its type, as with header, inference drops the cast. Where the value is used inline, as with configSize, or the property declares no type, as with ResValue's dataType, I pass the type argument explicitly. Other callers in files I haven't checked still need a look.

For ResTableType, the comment already explains that 0xFFFFFFFF means an index has no entry. A named constant, IResTableEntry.NO_ENTRY, says this better than a bare -1, as long as it stays equal to -1. Tests should confirm that parsing a table with missing entries still leaves those keys out of the map, and that string-pool and resource-value parsing come out unchanged.